The track-info listener for Audio293572 uses unclear parameter names: the constructor takes `audioitem` and `onTrackInfo` takes `trackinfo`. This makes it hard to read next to the sibling listeners. It should follow the naming the other Audio* helper classes are moving to, so the family reads consistently.

Audio293572_TrackTagsListener keeps an `audio` and an `item` for when track info arrives. The constructor already assigns `this.audio = audio`, but it takes the item as `audioitem` and assigns `item = audioitem`. `onTrackInfo` takes its argument as `trackinfo`. The behaviour is fine. It removes dialog 3, clears `pendingTask`, copies the title, and copies artist, album and year from the info when it is non-null. The issue is only that the names differ from the sibling listeners, which are being moved to `item` and `trackInfo`. I am renaming the constructor parameter to `item` and using `this.item = item`. I am renaming the callback parameter to `trackInfo` and updating its three reads and the null check.

The Audio293557, 293562 and 293588 listeners also swap the literal dialog ids for named constants. I am not doing that here, because I can't confirm that Audio293572 declares such constants. That still needs a look. The rename is purely lexical, so no new test is needed. The existing behaviour stays as it is: non-null info fills artist, album and year, and the else branch covers null.